The codebase has several overlapping helpers for the same small jobs. Night-mode detection goes through NightModeUtil, NightModeManager or NightModeHelper depending on the screen. dp-to-pixel conversion goes through both DensityUtil and DimenUtils, and colour lookup through ColorHelper as well as ColorUtils. Because the VIP purchase screens and the schedule colour picker each call a different variant, it is hard to be sure they all agree, and every fix has to be made in several places. Each screen should use one shared helper per job, and the screens should look and behave exactly as they do now.

In this StartVipFragment under ui.mine, the spacing decoration on vipListView for the TEST_B and TEST_C action-test groups is built from DensityUtil.dp2px(13). The WeChat and Alipay label drawables pick their night or day mipmap through NightModeUtil.isNightMode(). The file already imports DimenUtils, so this one class uses two dimension helpers side by side. The sibling StartVipFragment in ui.vip.impl uses NightModeManager, and VipCenterFragment uses NightModeHelper. That is three names for a single question, and the copies are probably drifting or already redundant.

I'm standardising on AppConfig.isNightMode() for night mode and DimenUtils.dpToPxInt for dp conversion. Then the import lines for NightModeUtil and DensityUtil can go. I'm not adding a new wrapper, and I'm not picking one of the existing night-mode helpers as the winner. Any of those three would still leave the other two behind, while AppConfig is meant to be shared app-level state. DimenUtils is already imported here, so it is the natural choice for dimensions.

The main risk is a difference in meaning. I still need to check that AppConfig.isNightMode() uses the same source of truth as NightModeUtil. If one of them reads the system UI mode and the other reads a user preference, the payment icons could show the wrong variant right after the theme is toggled. I also need to check that dpToPxInt(13) rounds the same way as dp2px(13), so the list spacing doesn't shift by a pixel. The same replacement has to be made in the other StartVipFragment, in VipCenterFragment's vipInfoLayout background, and ColorHelper has to become ColorUtils in MonthBgPageAdapter. After that, a project-wide search should confirm that nothing still references the old helpers before any of them are deleted.

Tests should pin behaviour rather than implementation. With night mode forced on and then off, the WeChat and Alipay rows should carry the night and day mipmaps respectively. For the TEST_B and TEST_C action-test values, vipListView should get exactly one spacing decoration with the same pixel value as before, and for any other value it should get none. A quick check of dpToPxInt against the old conversion at a few densities would catch rounding drift.